The theme color `orange50` breaks Kotlin's naming convention for top-level color constants, which the rest of the theme and linting expect to be PascalCase. It should be renamed `Orange50`, and every screen using it should keep compiling and look the same.

In the onboarding code, `AppIntroduction` draws three page-indicator dots, each sized by `sizeOnboard1`/`2`/`3`, clipped to a circle and filled with `orange50` from the theme package. The shared web view uses the same constant as the dialog button's `containerColor`. The lowercase name clashes with the usual Compose convention of PascalCase color vals, which lint probably flags. The only fix here is to rename the theme declaration and update every reference. Keeping a lowercase alias would carry the inconsistency forward.

Because the color value itself does not change, the dots and the button render the same. The import in each file and each `.background(...)` call must switch together, or the file will not compile. Every other caller of the old name across the project still needs a search. In the same pass, the web view file also moves `createImageFile` and `customUserAgent` to receiver-style calls and renames `ZallatoChromeViewClient`'s callback parameter to `onChooseEvent`, so those declarations have to match. A clean build is the main check. A screenshot test of the indicator dots would pin down that the color is unchanged.